Toast messages from fragments based on BaseFragmentKotlin fail. Calling toastLong or toastShort for the first time builds a bare Toast with no view, so the message never appears or the call throws. Fragments need these helpers to show their text reliably.

Right now toastLong and toastShort create the cached toast with new Toast(context) when none exists yet. They then set the duration and text and call show. A Toast built that way has no view attached. So setText and show have nothing to work with, and the first message is probably lost or raises an exception. The later path only swaps the text on the cached instance, so it inherits the same broken object. The right way to get a usable toast is Toast.makeText. I'll pass context.getApplicationContext() rather than the fragment's context, so the cached toast doesn't hold on to an activity after the fragment is gone.

I'll keep the existing setDuration and setText calls. They become redundant but do no harm. The comment above explains that the first call decides the duration, and that stays true. The long/short asymmetry it describes stays as it is. A test should check that the first toastShort and the first toastLong both show the given text without throwing.